PIN lookup responses give back their results as a plain List, but the screens that use them need an ArrayList to pass the results on. Callers currently have to cast or copy. The response should hand back an ArrayList as-is, so the results can be passed on directly and safely.

Right now ResponsePIN declares its result as a List of PINBean and exposes that type through getResult and setResult. The comment says the list is stored and returned as given, without copying. Callers that need an ArrayList, probably to put the PINs into a Bundle or an adapter, must either cast, which fails at runtime if some other List was stored, or copy, which goes against that no-copy contract. I could keep List and copy at each call site, but that spreads conversions around. Declaring the field, the getter and the setter as ArrayList puts the guarantee in the type instead. The import changes from List to ArrayList accordingly.

The cost is that setResult no longer accepts other List implementations such as Arrays.asList or Collections.emptyList. Any code that builds a ResponsePIN by hand still needs a look. The response is probably filled from JSON, and the deserializer should build an ArrayList for an ArrayList field, but I'll confirm that. A null result stays null. A test should pin down three things: deserializing a response gives an ArrayList holding the PIN entries, getResult returns the very instance passed to setResult, and a missing result stays null.